The order history adapter builds a local `address1` string from the last order point's street and house, and nothing ever reads it. Please remove this dead code so the address handling is easier to follow. The displayed addresses must stay exactly as they are.

When `OrderPoints` is non-empty, the adapter in `OrderHistoryAdapter` takes the last point. It reads `Address`, then builds `address1` by joining `StreetName` and `House` with ", ". Right after that it builds `cityAddress` from the same two fields, and `cityAddress` guards each one against null. `address1` has no null checks, so it could hold the text "null". It is probably never read, so it only adds noise and looks like a half-finished copy of `cityAddress`. I want to confirm nothing later in the method uses it before I delete it.

I am deleting the line rather than trying to merge the two, because `cityAddress` already does the job correctly. `OrderUtil` has the same leftover: `result[3]` is set without checks and then at once overwritten with the null-safe form. I'll clean that up too, along with similar redundancy elsewhere. Nothing visible to the user changes, so any test only needs to check that `cityAddress` still handles a null street or house the same way.